Screens built on the fragment-activity base class register themselves with the shared screen manager when created, but they are never taken off it when they are destroyed. The manager should list only live screens, so a destroyed activity should leave it.

Today AbstractFragmentActivity calls screenManager.pushactivity(this) at the end of onCreate, but nothing undoes that. The manager is a static obtained from LhbApp.getScreen(), so it outlives any single screen. A screen that finishes, or that the system destroys, probably stays in its list. Anything that walks that stack would then see dead activities, and those destroyed activities cannot be released. AbstractTemplateActivity has the same gap, so I am fixing both bases the same way and updating their class comments to say registration lasts until destruction.

I override onDestroy, call super first, then call screenManager.removeactivity(this). Doing it in the base class covers every subclass at once, so no per-screen cleanup is needed. One thing I still need to check is how removeactivity behaves if the manager has already dropped or finished the activity itself. It should tolerate a missing entry. A test should create and destroy an activity and confirm it is gone from the manager, with no error if removal happens twice.